The screen for recording an external booking does nothing useful yet. It does not know which commerce it belongs to, it cannot read what staff type into the day, time, people, name and phone fields, and there is no way to send the booking. Staff need to fill in those fields and submit. Missing or invalid fields should be marked with an error. A successful booking should be confirmed to the user and should return them to the previous screen.

Right now the external-booking fragment only wires its presenter through initInjector, initPresenter and getPresenter. It carries no arguments, binds none of its inputs and has no click handling, so the presenter never receives anything to create. The sibling NewBookingFragment is gaining a newInstance factory that stores the commerce id under ARG_COMMERCE_ID. I'll follow that pattern and reuse the same key so both fragments are built the same way. The constant is package-private, and that works because both fragments live in the same package.

For the inputs, I'll bind the five EditTexts as one ordered list with @BindViews, in the order day, time, people, name, phone. Sending then maps them to their strings and hands the commerce id plus that list to mPresenter.createBooking. Validation belongs in the presenter. It reports back by index through showFieldError, which sets booking_field_error on that field. Because of this, the list order is a contract, and the presenter's indices must match it. The NewExternalBookingView interface and the presenter probably need createBooking, showFieldError and showCreated added, and the layout needs the external_send button and the field ids.

On success, showCreated shows a MaterialDialog with booking_created and pops the back stack. The dialog is built from getActivity(), so it should survive the pop. A test should host the fragment with a commerce id and cover two cases. Submitting with an empty field should put the error on exactly that field. Submitting with valid values should store a booking on the fake server, show the confirmation dialog and leave the fragment.